Several places in the app pass bare numbers where the Android framework defines named constants. Examples are the action bar navigation mode, Toast durations, SharedPreferences modes, the external-storage application flag, and the request codes used when starting the photo and file pickers. This makes the code hard to read. It also lets the request codes used to launch pickers drift apart from the codes that results are matched against. Replace these literals with their meaningful names, without changing behavior.

In MainActivity the list navigation is set up with setNavigationMode(1), and the sync Toasts in the options menu pass 1 as the duration. The request codes ACTION_TAKE_PHOTO_B and ACTION_SELECT_PHOTO_B are private, so PhotoOrFileChooserListener cannot see them and hardcodes 1 and 2 in its startActivityForResult calls. A comment there even says results must be matched on the same codes. That works only as long as someone keeps two sets of numbers in step by hand.

The least intrusive fix for the request codes is to drop private and make the two constants package-visible. The listener then references MainActivity.ACTION_TAKE_PHOTO_B and MainActivity.ACTION_SELECT_PHOTO_B directly. I could move the codes into a separate holder class, but the activity already owns them, so widening visibility is enough. For the other literals I use the framework names: ActionBar.NAVIGATION_MODE_LIST from the support library and Toast.LENGTH_LONG. In other files the same cleanup covers MODE_PRIVATE (or Context.MODE_PRIVATE where only a context is available) for getSharedPreferences, and ApplicationInfo.FLAG_EXTERNAL_STORAGE in the API 8 compatibility class, which needs a new import.

Every replacement should keep the same value, since each literal stands where the matching constant belongs, so nothing should change at runtime. The request-code values stay 1 and 2. A test should confirm that taking a photo and picking a file each reach the correct branch of the result handling. It should also confirm that the sync Toasts still show for the long duration.